The list codecs size their buffers through local helpers, CollectionUtils and ListUtils. The same operations go by different names in different files (initialCapacity, sizeOrDefault, collectionSizeOrDefault). The codecs should instead use the standard Kotlin collection functions that already provide these operations, so the duplicated, inconsistently named helpers can go.

Today TimedItemListCodec.allocationSize presizes its parts list with CollectionUtils.initialCapacity(value, 10). It adds each item's encoded size through BufferUtil.addEncodedSize and returns 4 plus ListUtils.sumOfLongs(parts). The other codecs do the same thing under different helper names. These helpers look like they mirror Kotlin's CollectionsKt.collectionSizeOrDefault and CollectionsKt.sumOfLong. So I'll switch to those and import kotlin.collections.CollectionsKt rather than settling on one local name. Some files also import unnamed.Charsets, which probably maps to kotlin.text.Charsets, so those should move too.

The sizing logic stays as it is: the same 10 default capacity and the same 4-byte count prefix. I still need to confirm that the local helpers really match the Kotlin semantics, in particular a size-or-default result for non-Collection iterables and a sum of boxed longs. I'll sweep every codec before deleting the old helpers. A test should check that an empty list sizes to exactly 4, and that a list of items sizes to 4 plus the sum of each item's FfiConverterAssetInfo.calculateSize.